The wheel-picker listeners, such as EndHourListener, implement an interface called `e` and override a method called `a`. Those names say nothing about what the code does. The wheel library's change-listener interface and its callback should have descriptive names, so that listener code reads clearly and is easier to maintain.

EndHourListener implements com.widget.wheel.e and overrides a(WheelView, int, int). It stores newValue directly as fragment.endHour and then calls fragment.updateNightTimeText(). The behaviour is fine. The problem is that nothing tells a reader that `e` is the wheel-changed callback or that `a` fires when the wheel index changes. Adding a descriptive method that forwards to the old one would leave the opaque names in place. I would rather rename the interface to OnWheelChangedListener and the method to onChanged throughout.

A rename of the interface breaks every implementer. So each sibling listener has to switch in the same change: the start, end, minute, duration and time-selector listeners. The adapter type `d` is also being renamed to NumericWheelAdapter in the fragment. WheelView's dispatch code probably calls `a` on the listener, so it needs checking and updating too. The method body stays as it is. A test should confirm that turning the end-hour wheel to a given index still sets endHour to that index and refreshes the night text.